The v3 ApiClient depends on a custom scheduler-based call adapter and a separate scheduler provider. It also uses a cookie interceptor under an older name. These are being retired or renamed elsewhere in the project, so the client should stop using them. The Retrofit instance should keep running its reactive calls on a background I/O thread and keep handling cookies as it does now, built only on standard RxJava2 and Retrofit pieces.

Right now `ApiClient` builds its Retrofit instance with `SchedulerCallAdapterFactory.createWithScheduler(SchedulerProvider.get())`. That ties call subscription to whatever scheduler a project-specific provider hands back. It also imports `CookieInterceptor` from the network package. My plan is to switch to the stock `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, which subscribes every call on the io scheduler and removes the dependency on the custom adapter and provider. An alternative is to keep the provider and just swap the factory, but that keeps the indirection this work is trying to drop. For the interceptor, the class now appears to be `SetCookiesInterceptor`. I import it with the alias `CookieInterceptor` so the existing builder code that references that name stays untouched.

What I give up is the ability to inject a test scheduler through `SchedulerProvider`. Any tests that relied on that probably need to change, for example to RxJavaPlugins overrides. The Gradle build needs the retrofit adapter-rxjava2 dependency, and that still needs a look. A test should pin down that API calls are subscribed on an io thread and that cookies are still sent and stored.